Network callbacks for the song detail request publish into LiveData with setValue. When the request layer calls back on a worker thread, this crashes or misbehaves. The song detail result, whether null on failure or the parsed entity, should reach observers reliably from whatever thread the callback runs on.

SongBeanCallback handles the song detail request for BeltaRaTaskViewModel. onFailed sets songDetailResult to null. onSuccess parses the response into HttpResult<BeltaRaDetailEntity>, sets null if parsing gives nothing, and otherwise sets the data. All three paths use setValue, which LiveData only accepts on the main thread. RequestCallback probably delivers on a background thread, so these calls are the likely cause. Switching to postValue hands delivery to the main thread no matter which thread calls. I prefer that to hopping to the main thread inside RequestCallback, because the same setValue pattern runs through the other callbacks and view models: MusicDescListCallback, HsSongDescCallback, AuthenticationListCallback, BeltaRaIdeaViewModel, and the idea and major task results in BeltaRaTaskViewModel. They should all change the same way.

postValue coalesces values and delivers them later. Two quick posts can hand observers only the last one, and a read of the value straight after posting will still see the old one. Any caller that reads songDetailResult right after the callback needs a look. A test should drive onFailed, an unparsable response and a valid response from a non-main thread, then check that the observer gets null, null and the parsed entity.